The remote config helper no longer builds against the current Firebase Remote Config and Play Services Tasks APIs. The fetch-and-activate call, its listener, and the launch-count lookup use names that the libraries and the launch counter class do not expose. The paywall, the NPS prompt and the A/B experiment also have no way to read their settings. Those are the Onboarding keys "paywall_design", "paywall_type", "subscription_period", "close_instant", "close_delay" and "offer", plus the AppValues "nps" and "experiment" blocks. Each setting needs a sensible default when it is missing, so those screens can be driven remotely without an app update.

Today the fetch in RemoteConfigHelper builds its settings with a builder method called `e`, applies them with `remoteConfig.t`, and then calls `h().c(activity, ...)`. The listener type `f_2<Boolean>` overrides `a(l_2<Boolean>)` and checks `task.t()` and `task.p()`. The onboarding path calls `lc.getLaunchCount()` on LaunchCounter. What these short names mean is unclear. They do not match the public Firebase and Tasks API that the surrounding classes are moving to, and the rest of the project is being switched to the standard types as well: OnCompleteListener, Task, Volley, the billing client. So this file has to follow.

The fix for the fetch is to use the documented calls: `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync`, and `fetchAndActivate().addOnCompleteListener(activity, new OnCompleteListener<Boolean>())`, with `onComplete(Task<Boolean>)`, `isSuccessful()` and `getResult()`. The behaviour must not change. The interval stays 10 seconds in debug mode and 300 otherwise. The keys are copied into AppPreferences only when the task succeeded and the result is non-null and true, so the previously stored JSON survives a failed or no-op fetch. For the launch count I switch to `getCount()`. I still need to confirm that LaunchCounter exposes exactly that name and returns the same count.

For the new settings I am adding small getters that follow the pattern the file already uses. Each one reads the cached JSON through `AppPreferences.getRemoteConfigJson`, the Onboarding ones check `isNull` on their key, and each falls back to a default. I considered reading straight from `FirebaseRemoteConfig`, but the whole design here is cache-first. Screens read the last stored blob, so they keep working offline and between fetches. A shared generic "read int from Onboarding" helper would cut the repetition, but the existing getters are written out individually, and I prefer to match them and keep each default visible next to its key.

The defaults matter. Paywall design is 1 and paywall type is 1. The type comment says 1 shows the skip and back buttons and 2 hides them. The design comment says 3 is the welcome screen. Subscription period is "yearly", close_instant is true, close_delay is 0 seconds, and offer is false. The NPS rating threshold comes from the "nps" block's "rating_score" with a default of 9. The experiment comes from the "experiment" block, with name via `optString` and group via `getInt`, and falls back to an empty name and group 0, meaning no experiment.

On edge cases, a null config skips parsing, and malformed JSON or a missing block makes JSONException fall through to the default. A value of the wrong type does the same, although org.json probably coerces numeric strings for `getInt` and `getLong`. One quirk needs noting: in the experiment getter the name is assigned before the group is read. If "group" is missing or invalid, the result keeps the name but has group 0. Callers should treat group 0 as "not enrolled" regardless of the name. Also, for "nps" and "experiment" I do not check `isNull` on the block itself; the exception path covers that.

Besides this file, the paywall screen, the review prompt and the analytics code need to call these getters. Those call sites still need a look. Tests should pin down each getter's behaviour with no stored JSON, with an empty object, with an explicit JSON null, with a valid value, and with unparsable text. They should also pin the experiment partial case and confirm that a failed or unchanged fetch leaves the stored keys untouched.